Some TestCallPeerSipImpl tests verify calls on the real callPeerSip object (reevalRemoteHoldStatus in the processAck test, reevalLocalHoldStatus in the put-on-hold tests). The peer is never registered as a partial mock, so these verifications cannot count its actual calls and the checks do not hold. The tests should truly check that processAck and putOnHold trigger the expected peer calls.

Today the processAck test sets the peer to DISCONNECTED, calls processAck, and then uses a Verifications block to require callPeerSip.reevalRemoteHoldStatus() exactly once. The state assertion sits inside that block, as if it were part of the recorded calls. The put-on-hold helpers do the same. PutOnHoldVerifications demands reevalLocalHoldStatus() expectedTimes times and reaches the media handler through callPeerSip.getMediaHandler(). callPeerSip is a real object, not a mock. JMockit only records calls on mocked types or on instances handed to it for partial mocking, so these verifications cannot reliably count what the peer actually does.

My fix is to register the real peer as a partial mock: an empty new Expectations(callPeerSip) {} before processAck in that test, and super(callPeerSip) in the PutOnHoldExpectations constructor. Real behaviour still runs, and calls on the peer get recorded. Once the peer is partially mocked, calling getMediaHandler() inside a verification block would itself count as a call to verify. So I use the mediaHandlerSip mock field directly, which is probably the handler the peer returns. The CONNECTED assertion moves out to plain test code right after processAck. The tests should pin down that processAck from DISCONNECTED leaves the peer CONNECTED and calls reevalRemoteHoldStatus once, and that putOnHold calls setLocallyOnHold and reevalLocalHoldStatus exactly expectedTimes times.